The text-list binding gives no direct handles to the three title text views in its layout, whose ids are title, normalTitle and firstTitle. Callers have to look these views up by id themselves. The binding should expose them as typed fields, set once when the binding is constructed.

Right now TextListBinding2 only holds the views passed into its constructor: labelText, valueText, firstLayout, the top, bottom and footer layouts, footerText and the rest. The three title TextViews are not constructor parameters, so they have no fields. Several sibling bindings get the same treatment at the same time: ActionBarBinding's buttons, a searchContainer, llAdsContainer. So I follow the same pattern here. I add public final android.widget.TextView fields and assign them from _root.findViewById with the R.id entries in com.fenbetec.mtrmobile.R.

The other option is to add constructor parameters. I avoid that because every caller and Impl subclass would have to change, while findViewById keeps the constructor signature as it is.

findViewById returns null when an id is missing from the inflated layout, or from a layout variant. So a null field is possible and needs checking wherever these fields are read. It is also worth confirming that all three ids exist in the layout resources.

A test should inflate the layout, build the binding, and check that title, normalTitle and firstTitle are non-null and are the same instances as the views found by id.